The lazily built default package list in AppConfig can be seen by other threads before it is fully populated, so a caller may read a partial or empty list of default packages. The default list should only ever be visible once complete.

Right now the lazy initialization of defaultPackageInfos is a double-checked lock. The outer null check happens without holding the monitor. Inside the synchronized block, the code assigns the new ArrayList to the static field first and only then adds one AppInfo2 per entry in excludedPackages. A thread that does the unsynchronized null check can therefore see a non-null list while it is still being filled. Because the field is not volatile, that thread could also see the list's contents without the writes being properly published.

I'll make the field volatile. I'll also build the list in a local variable and assign it to the field only after the loop finishes. The simpler option of synchronizing the whole getter would add locking on every call, so I'll avoid it. The list stays shared and mutable across callers, as the comment already says, so that behavior doesn't change. A test should pin down that concurrent first calls all get the same list with every excluded package in the same order.